The thumbnails on animation cards are built against a hard-coded placeholder host instead of the content server the app is configured to use, so card previews point at the wrong place. The thumbnail should come from the same configured content base URL that other content requests use, so changing the server in one place is enough. This file should also use the same `FillElement` as the other card files.

For the non-ad branch, the card lambda casts `adPlaceholder` to `Animation`. It then builds `thumbnailUrl` by passing a fixed placeholder host string and `animation.thumbnail` to `com.mbridge.msdk.dycreator.baseview.a_2.g`. Only the last path segment is kept afterwards. `ContentServer` already provides `baseUrl(context)`, which reads `R.string.content_base_url` and trims any trailing slash. The lambda has no `Context`, though: it only has the composer and what was captured at construction. I could thread a `Context` through the constructor of `CardContentLambda`, or pull it from the composition, but the constructor route means every construction site has to change. Instead I give `ContentServer` a no-argument `baseUrl()` that fetches the application `Context` from Koin through `KoinJavaComponent.get` and delegates to the existing overload. The lambda then calls that.

The edge cases are these. Koin must be started with an Android context registered before any card composes, otherwise the lookup throws; that setup still needs a look. Because the base URL is trimmed of its trailing slash, I should check how `a_2.g` joins the two parts, so the URL gets exactly one slash whatever the thumbnail path looks like. Separately, the `FillElement` import becomes an alias of `e0.l`, matching the other card files. The explicit `e0.l` annotation on `materialized` is dropped and left to inference. A test should pin down that a card's thumbnail URL starts with the configured base URL, and that a trailing slash in the resource does not produce a doubled slash.